The distortion filter groups (witch, square, strong, mouth, nose, ugly and others) compute their bulge radius and contrast from `AppHelper.cotras` and `AppHelper.colorfillter`. They use opaque local names like `bw` and `bh`, which hides what each value means. Rename them so each says what it is, without changing any filter's output.

In the witch filter's `createFilters`, `bw` is `cotras / 100` and is subtracted from 0.2 to give the bulge radius. `bh` is `colorfillter / 10` and is passed straight to `GPUImageContrastFilter`. The doc comment already explains this, but the code names do not, and sibling filters use other unclear names such as `lval`, `lcol` and `barealocal`. I'll call them `shrink` and `contrast` here and in the other groups, so readers don't have to decode each file. I'll also update comments that mention `bw`.

I want to drop the `(float)` cast. That only keeps behaviour if `cotras` and `colorfillter` are declared as float in `AppHelper`. If either is an int, `cotras / 100` becomes integer division, and cotras 10 would give a radius of 0.2 instead of 0.1. I have to check those declarations before relying on this. A test should pin the radius at cotras 10 (0.1 for witch) and the contrast of 1.0 at colorfillter 10.